Copying a LossGraceScheme currently takes over the original's detail objects. The original's details end up pointing at the copy and flagged 'I'. Copying a scheme should leave the source scheme and its details untouched. The copy should get its own details, owned by it and marked for insert.

Right now makeCopy calls super.makeCopy() and walks getLossGraceSchemeDetails() on the result. That list probably holds the very same detail instances as the source, since the base copy looks shallow. Calling setLossGraceScheme(lgs) and setDbFlag('I') on each one therefore rewrites the original's details: they stop belonging to the source scheme, and they would be re-inserted on save. The fix is to call makeCopy() on each detail and point the copy at the new scheme with flag 'I'. Those copies go into a fresh ArrayList, which I set on lgs through setLossGraceSchemeDetails. Building a new list, rather than writing over entries in the shared one, keeps the source's list unchanged as well. A null list is still skipped. The import for ArrayList needs to be checked.

The same sharing pattern shows up in several other makeCopy methods. These include the user-instruction screens, alternative size definitions, wearer invoice category products and season types, and they get the same treatment. For SeasonType, Season.makeCopy drops the weeks, so those have to be carried across by hand. The test should build a scheme with one detail and copy it. It should then check that the copy's detail points at the copy and has flag 'I', while the original detail still points at the original and is not flagged 'I'.